Several passenger flows misbehave. If a passenger books a ride, then changes the departure county, the old destination stays selected even though it no longer fits the new route, and the order can go through. Cancelling two waiting orders in quick succession can remove the wrong row or fail. A finished order that carries a passenger evaluation cannot be passed on as an attachment. If the comment screen failed to load its order, submitting still sends an empty order id. Each case should behave sensibly: ask for the missing fields, cancel the right orders, serialize cleanly, and warn instead of submitting.

These bugs sit on the passenger side, and the tests need to cover them the same way the driver side is covered. I start with booking. After the date checks, the passenger picks a new departure address under a different county (the index 1 branch). The destination chosen earlier now belongs to a route that no longer exists. The booking screen should treat it as unset, so pressing confirm gives "请填写完下单信息！" rather than placing an order. In the test I only assert the toast. The waiting list is already known to be empty at that point, so the toast alone shows that nothing was booked.

The cancel race matters most. In the driver waiting adapter, discardOrder read list.get(position) again inside onSuccess and removed by index. If a second cancel starts before the first answer arrives, the stored position is stale once the first row is gone. The fix there captures the model when the cancel starts and removes that object. The passenger waiting adapter probably uses the same pattern and still needs a look. I'll apply the same capture-the-object fix rather than recomputing positions, because an object reference stays valid however the list shifts.

To reproduce the race deterministically, the test adds two orders and shows the waiting list. It clicks dismiss on the first row, then spins with Thread.onSpinWait until the backend's waiting count drops from 2 (bounded at 10000 iterations). So the server has processed the first cancel, but its response has not yet been delivered to the main looper. Then the test clicks dismiss on child 1 and waits for the adapter count to reach 0 and the backend to report no waiting orders. With index-based removal, the second callback would hit the wrong index or go out of bounds.

For the evaluation, I plan to push the done list through an ObjectOutputStream, after converting it with JsonUtil.convertJsonToList into PaMyOderDoneModel. That only succeeds if the model and every nested type are Serializable, including whatever holds passengerEvaluate. The driver side does the same check for SystemOderModel. The point is that these models go into intents, and a non-serializable nested field would crash there. I'll make the nested evaluation type implement Serializable rather than strip it before passing, since the read-comment screen needs it.

For the comment screen, PaWriteCommontActivity fetches its order on start. I make that fetch fail by pointing HttpRequest.BASE_URL at an unreachable local port while starting the activity, then restore it at once so later calls work. After loading ends, typing content and pressing write_commont should show "未获取到订单信息，请稍后再试" and send nothing. Otherwise the activity posts with an empty order id. The guard belongs in the submit handler and checks whether an order was actually loaded.

Edge cases: the restored BASE_URL must be set back before anything else runs, which is why I restore it right after start rather than after the assertions. The existing "same order twice" check follows and should still get the backend refusal, which confirms the failed attempt sent nothing. I also need the new imports for the model, HttpRequest, JsonUtil and the object streams.